In notification settings, the standard offset buttons can show a matching choice even when lunch has a different reminder offset from the other meals. The screen should only show a standard choice when every meal's offset really is the same, so that it reflects what is actually saved.

Today loadStandardOffset reads notification_offset_afternoon_snack and compares it against appetizer, breakfast, brunch, dinner and workout. Lunch is never checked. So if those six agree and lunch differs, one of the standard radio buttons is picked anyway, and the screen misstates lunch's reminder. Re-saving the standard setting from there would probably overwrite the custom lunch offset without the user noticing. The cause is simply a missing key in the chain of equality checks.

The smallest fix is to add the lunch comparison to that condition. The seven labels afternoon_snack, appetizer, breakfast, brunch, dinner, lunch and workout match the per-meal spinners. I also want the comment to say "all seven offsets", since vague wording helped hide the gap. Any mix still falls back to the 30 button, and -1 or other odd values still select "no notification". A test should set six equal offsets with a different lunch and check that the fallback is picked, not the shared value.